On the movie offers screen, the grid does not show the individual rent and buy offers. It shows the offers' row as a single collection card, so a user cannot pick "rent" or "buy" directly, and tapping does not lead to payment for the chosen offer. Each offer should appear as its own card, and choosing one should go straight on to paying for that offer. The UI test should exercise this by clicking the buy card instead of working around the problem by starting the payment itself.

Today the screens hand `VerticalCollectionAdapter` a list of rows, each a `CollectionItem` whose `listItems` hold the actual entries. The adapter shows each row as one collection card rather than its contents, so on the offers screen the user sees one card for the offers row instead of separate rent and purchase cards. The test in `AccountMoreJobsTest` admits this in a comment. It gets past the problem by launching `PaymentManager.startPayment` on the screen's `lifecycleScope` with the last offer, then waiting for `PlatonPaymentFragment`. That only proves the payment path works. It does not prove a user can reach it.

I want the fix in the shared adapter, not in each screen. I'll override `submitList` to flatten the list: a `CollectionItem` is replaced by its `listItems`, and any other item passes through unchanged. The grid then shows the items themselves, and click callbacks receive those items. Rewrapping on the offers screen alone would leave other screens built on this adapter inconsistent. I still need to check that every screen using this adapter expects flat items. Flattening also shifts positions, so focus restoration in `onCurrentListChanged` through `onFocusReturn` probably deserves a look. A null list stays null.

The test should find the `offers_container` RecyclerView and wait until its `childCount` equals the number of `MovieOfferItem`s, which is two, rent then purchase. It then clicks child 1 inside the `open<PlatonPaymentFragment>` block. After that, the existing checks still apply: a payment order reaches the fake server, and its `product_offer` carries product id 1032. The now unused `lifecycleScope`, `launch` and `PaymentManager` imports go away.